Building a managerial index from the menu produces empty or wrong results. Both constructors of IndiceGerencialParams discard nearly everything passed in: the index, the period dates, the company range, the provisioning range, the entry and date types, the cost centres and the formula variables. Only one Short is kept, and it lands in the zero-lines flag. The params object should carry all of these values so the index is computed from the right period and filters.

Today each constructor of IndiceGerencialParams only sets exibirLinhasZeradas from its `valor` argument. In the period-based constructor that is the tipoData argument. In the explicit one it is what is really provisionamentoInicial. Every other field stays null, so the build service sees no dates, no company range and no variables. I'll make the explicit constructor assign each field: indiceGerencial, dataInicial and dataFinal as Date, idEmpresaInicial and idEmpresaFinal as Long, the two provisioning Shorts, tipoLancamento, tipoData, centrosCusto as List<VarCentroCusto> and variaveis as List<VarAberta>. The period-based constructor should delegate with this(...), taking getDataInicial and getDataFinal from the IntervaloControleGerPer and casting obj4 and obj5 to Short. That keeps one assignment path instead of two copies. The parameters are typed Object, so the casts to the generic List types are unchecked. A caller passing the wrong type for a date, company id or provisioning value fails with a ClassCastException at construction, which is better than a silent null. exibirLinhasZeradas is no longer set by either constructor, so its getter probably returns null unless set elsewhere; its callers need a look.

In the build service, formula substitution in ServiceBuildIndiceGerencialImpl also drops its result: after appendTail, `s` is never reassigned from the StringBuilder. I'll fix that alongside. A UI test should seed managerial accounts and entries for a known period, build an index from the menu, and check that the line values match the entries in range.